The uninstall screen's activity still imports its view binding from the generated databinding package. The screen should use the uninstall binding from the shared UI binding module, so that its layout binding comes from the same place as the other screens.

Right now the activity imports ActivityUninstallBinding from pdfreader.pdfviewer.officetool.pdfscanner.databinding, which is the generated binding for the uninstall layout. The binding is probably moving to app.ui.binding as UninstallBinding, and this file has to follow. I could rename every use of ActivityUninstallBinding in the class body, but aliasing the new import to the old name keeps the rest of the file untouched. That makes the change smaller and lowers the risk of missing a reference in view lookups or the inflate call.

This works only if UninstallBinding exposes the same inflate entry point and the same view properties the activity already uses. I still need to check that, along with whether other screens import it the same way. The build will show any mismatch. A quick manual check that the uninstall screen inflates and its views respond would pin down that behaviour is unchanged.